The home subject item binding carries a redundant boolean, hpSubjectChannelTypeStarHomeItemSubjectChannel. It only copies hpSubjectChannelTypeStar and is then used to choose what mboundView3 displays. The alias makes the binding harder to read and hides which condition really drives the subject-name text. I want this redundancy gone so the code reads directly. The behaviour must stay exactly the same: channelType 2 shows only the star name, and any other channel type shows the formatted star-name-and-title string.

Today executeBindings declares hpSubjectChannelTypeStarHomeItemSubjectChannel as false. Inside the block that computes hpSubjectChannelTypeStar, after the dirty-flag adjustments, it assigns hpSubjectChannelTypeStar to that alias. Later, setText on mboundView3 branches on the alias and picks hpSubjectStarName or formatMboundView3AndroidStringHomeItemSubjectNameHpSubjectStarNameHpSubjectTitle. The alias adds nothing. It is set in the same scope as the value it copies and read once. Both start as false, so even when the assignment block is skipped, the two hold the same value. Keeping two names for one fact is the whole problem.

I'll delete the declaration and the assignment, then make the ternary for mboundView3 read hpSubjectChannelTypeStar directly. I'm not changing the dirty-flag logic, the 0xcL block that reads starName, or the visibility handling for mboundView4, because none of them depend on the alias. Keeping hpSubjectChannelTypeStar is better than inlining a fresh channelType comparison at the setText call. The flag is already computed once alongside the flag bits, and recomputing it would duplicate the comparison. Similar leftover locals are being cleaned out of the wish-item and spin-off-plans bindings in the same spirit. Those edits are independent of this one.

Edge cases: if the subject is null, or the outer block does not run, hpSubjectChannelTypeStar stays false and the formatted string is used, exactly as the alias did before. A test should bind a subject with channelType 2 and check that mboundView3 shows only the star name. It should bind another channel type and check the formatted string appears. It should also check that a null subject falls back to the formatted path without crashing.